The splash screen's ad-type request handler is written against cryptic single-letter Fuel and Result types and helpers (am, at, u, a_2, e.a, e.b) instead of the library's real API. It cannot be handed to Fuel as a response callback and is hard to read. It should use the real Request, Response, Result and FuelError types and be directly usable as a callback.

Today requestAdType takes a request, a response and a result typed with the unclear names am, at and a_2<String, u>. It passes the result to e.a with AdTypeResponseParser(activity, response, result)::parseAdType, and to e.b with AdTypeEventPoster(activity, result)::postAdMessage. The comment says the two calls get the same result. The names map onto Fuel's Request, Response and FuelError and onto kittinunf's Result with its success and failure extensions. HostRequestHandler2 moves to those same types at the same time, so I keep the two handlers consistent.

I make the class implement (Request, Response, Result<String, FuelError>) -> Unit. Its invoke forwards to requestAdType, so callers can pass the handler itself to Fuel and still call the named method. I keep requestAdType rather than folding the body into invoke, because other code may call it by name. Wherever SplashActivity builds this handler probably needs a look to drop an old bound-method reference. A test should pin down two things: a success runs parseAdType with the response kept, and a failure runs postAdMessage.